The action behind the "convert" option in the PDF more menu and the file options list is named ConvertToPdfAction. That name is misleading, because the action converts an existing PDF into other formats, and it sits right beside ConvertToPdfAction2, which turns files into PDFs. The action should carry a name that says what it does.

This action is built with items from a FileTable list, or with null in PdfMoreMenuPopup. It uses the pdf_convert string and the ic_convert_to_pdf drawable, and its execute probably opens the ConvertDialog. It is listed next to ConvertToPdfAction2 in FileType's option list, and the two names differ only by a trailing digit, so they are easy to mix up. I am renaming the class to ConvertPdfAction and moving its file to match. I am keeping the icon, title resource, constructor and execute signature as they are, so this is a pure rename. It also leaves the option order in FileType's addToList calls unchanged.

Every reference has to follow the new name: the imports and the construction in PdfMoreMenuPopup, FileType, and ConvertJobsTest. ConvertJobsTest calls execute directly to stand in for the more dialog's "convert" tap. After the rename it should still find a running BottomDialog whose custom view binds to DialogConvertBinding. That pins down that the renamed action still opens the convert dialog.